Across the app, null checks on parameters and expression results go through a single-letter helper class `l` with methods named `d`, `e` and `c`. Nothing in those names says what each call checks, so code such as the color picker's item combiner or the scene editor is hard to read and review. I want every one of these calls to use Kotlin's standard runtime null-check helpers instead. Behaviour must not change: the same values get checked, at the same points, with the same message strings. Reading a check should tell you whether it guards a parameter, an expression result or a plain non-null value.

Today each null check is a call on `p2.b0.c.l`. From how it is used, `l.e(value, name)` guards an incoming parameter, such as `color` in the saved-color lambda or the constructor arguments of `SceneEditPresenter`. `l.d(value, text)` guards the result of an expression, for example `context.getString(...)`, the observable built from `selectColor`, or `LightPresets.WHITE_BULBS`. `l.c(value)` is a bare non-null assertion on the delegate read in the control button handlers. The behaviour is fine. The problem is that the names carry no meaning, and the same helper shows up in many files. Some files import it and others write it fully qualified.

Kotlin's runtime already has helpers with these three roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Mapping `e`, `d` and `c` onto them one to one keeps every call site in place and only renames what is called. In a file that imports `l`, I swap the import for `Intrinsics`. In a file that writes `p2.b0.c.l` out in full, I write `kotlin.jvm.internal.Intrinsics` out in full, which keeps the edit local to each line. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. It probably is, since these are Kotlin-style checks, but I haven't verified it.

The code offers another option. `ControlButtonHandler` already uses `Objects.requireNonNull` on `lockPeripheral`. Switching everything to that would drop the parameter names and the message strings, and the exception and its message might differ from what the current helper produces. The Intrinsics calls take the same arguments, so the texts stay byte for byte as they are. That includes the truncated ones with `\u2026`, like "contextRef.get() ?: retu\u2026ist<LightColorViewItem>()", and the multi-line `when` text in `OfflineDeviceMapper`. I leave those strings exactly as they are.

I have to be careful about placement and about the package. `ColorPickerOpener` still extends `p2.b0.c.m` and implements `p2.b0.b.a`, so only the `l` references go. The package and any other imports from it stay. In the combiner, the checks on `supportsTemp` and `supportsColor` come right before the `if`s that use them. The `maxTemp` check sits inside the loop over the white swatches. The comment there says unboxing only throws when at least one supported temperature exists, and I keep that position so the timing of any failure stays the same. The per-color checks inside the white and saturated swatch loops also stay inside their loops.

The same mechanical rewrite applies to `SceneEditPresenter`, `OfflineDeviceMapper`, `ControlButtonHandler`, `ControlButtonWeakHandler`, `ControlStatusHandler` and the other files that call the helper. Once they are all converted I search the project for any remaining `p2.b0.c.l.` calls or imports of `p2.b0.c.l`. A class that extends a type named `l` or `m` from another package is a different case and stays as it is. `ControlButtonHandler` itself declares `extends m implements l`, so I check that those simple names don't resolve to `p2.b0.c.l` before I touch them.

For tests, I want to pin down that the behaviour is identical. A null `connectedDeviceName` passed to `OfflineDeviceMapper.apply` should still fail, with a message naming that parameter. The combiner should still produce the same sections for each mix of `supportsTemp` and `supportsColor`, including no sections when both are false. An empty `controlDelegate` reference should still fail the non-null assertion in both button handlers. Beyond that, a successful build and the existing test suite should cover the mechanical rename.